The Android glue that exposes the Chartboost, Playhaven and Mobclix bridges to Lua is hard to read. Fields and locals use cryptic abbreviations such as tpcc, tpph, tpmc, cb and ac, and the per-network function arrays are just luaFunctions, luaFunctions2 and luaFunctions3. Chartboost's should-show registration functions have generic names, unlike Playhaven's. Two listeners name a caught exception "ignored" even though they print it. I want clear, consistent names throughout, with no change in behaviour, so the next person who touches the ad-network wiring can follow it without decoding the abbreviations.

Today the application's onLoaded handler builds three bridge objects, held in the fields tpcc, tpph and tpmc. For each one it fills a NamedJavaFunction array and publishes the array with L.register under the table names TPNChartboost, TPNPlayhaven and TPNMobclix, popping the table afterwards so the stack stays balanced. onResumed then calls tpcc.updateInstance with the current activity. The logic is fine. The names are the problem: nothing about "tpph" or "luaFunctions2" tells a reader which network it belongs to, and the numbered arrays invite mistakes when a fourth network is added.

The plan is a pure rename. The application fields become chartboost, playhaven and mobclix, and the arrays become chartboostFunctions, playhavenFunctions and mobclixFunctions. Inside the Chartboost bridge, cb becomes chartboost and ac becomes activity. The should-show callback slot, currently called callbackFunction, becomes shouldShowCallback, because it holds the Lua reference consulted when the SDK asks whether to show. For the same reason, Chartboost's registerFunction and unregisterFunction inner classes become registerShouldShowFunction and unregisterShouldShowFunction. That matches the Playhaven bridge, which already uses registerShouldShowFunction. In the Mobclix bridge, ac becomes activity, including the constructor parameter. Because the parameter then has the same name as the field, the this.activity assignment has to be kept. In the save and receive data listeners, the caught exception is called "ignored" but is printed, so it becomes e.

I am not introducing a base class or a shared registration helper, even though the three blocks repeat the same construct-build-register-pop shape. The Chartboost, Playhaven and Mobclix bridges expose different function sets: Mobclix has only init, load-result and banner calls, and Playhaven has no unregister. A helper would mostly just move the arrays around. Keeping this change rename-only makes it easy to review and keeps behaviour identical.

The part that needs care is the Lua-facing surface. The inner class names are Java identifiers, but the names Lua scripts call come from each NamedJavaFunction's getName. I still need to check what the Chartboost register and unregister classes return there. If getName is left alone, existing Lua code keeps working. If the returned string were tied to the class name in any way, renaming would silently break callers, so I will keep those strings as they are. The class renames also have to land in the Chartboost bridge and in the application at the same time, or the "chartboost.new registerShouldShowFunction()" expressions won't compile. The field named chartboost of type ChartBoost inside the bridge doesn't clash with the class name, but I'll check that no local or parameter shadows it in the delegate callbacks that call cacheInterstitial.

Other references to the renamed fields need the same edit: the delegate's didClickInterstitial and didCloseInterstitial re-cache paths, the init poster's setAppId, setAppSignature and install calls, setDelegate, runOnUiThread, the cache function, and the Mobclix hide and show posters and onCreateWithApplicationId. Any of these left on the old names would fail to compile, so the compiler catches the misses. A text search is still worthwhile for comments that mention tpcc or cb.

For verification, the useful checks are behavioural. After load, the globals TPNChartboost, TPNPlayhaven and TPNMobclix should exist with the same function names Lua scripts used before. A registered Chartboost should-show callback should still be consulted, with a non-boolean result still read as false. Resuming should still refresh the shared Chartboost instance, while Playhaven and Mobclix keep their load-time activity. The stack depth after onLoaded should be unchanged.